The library series screen no longer fits the app's updated navigation and list-adapter contracts. It has to match them again, still open the same detail screen for each library item, and still give broadcasting series their distinct list presentation.

Today the series screen stores the screen to open in a plain `Fragment`, chosen by a ternary. A single broadcasting episode goes to `BroadcastEpisodeDetailFragment.newInstance`, and everything else goes to `DetailFragmentFactory.INSTANCE.newInstance`. That value is handed to `mainActivityViewModel.requestAddTargetFragment`. The paged adapter currently gets a boolean for "parent is broadcasting" as its last argument. The sibling `LibraryFragment` is also moving its target variables to `BaseFragment`. So `requestAddTargetFragment` probably now expects a `BaseFragment`, and the adapter's last parameter is probably now an int mode rather than a flag.

I will declare the target as `BaseFragment` instead of casting at the call site. The declared type then enforces the contract, and nothing fails at runtime. For the ternary to type-check, both branches must yield a `BaseFragment`. I still need to confirm that for the factory's return type. For the adapter, broadcasting maps to 1 and everything else to 0. I need to check that these values match how the adapter interprets them. The `Fragment` import may also become unused.

Tests should pin down three things. A single broadcast episode opens `BroadcastEpisodeDetailFragment`. Seasons and other media types go through the factory. A broadcasting parent passes 1 to the adapter.